The result screen no longer fits the shared game-data holder. It still reads the background, the panel image and the current hell number under names that the rest of the game has stopped using. The other screens are being moved onto one set of field names on `gameData`. The result screen has to read and write the same fields, or it will not build.

Behaviour must not change. The screen should still load its images the first time it is shown, draw the same layout and show "you got … operating right!" with the current hell's name. Releasing its images should still make the next showing reload them.

Right now `paint` checks `gameData.resultBackground` for null and calls `loadImages` if it is missing. It then draws that background, the strip, middle, upper and lower images, and four clipped pieces of `gameData.panelImage`. It writes the hell name by indexing `hellNames` with `gameData.level`. `loadImages` fills `resultBackground` from pak entry 50, and `releaseImages` nulls it again. That null is what makes the next showing reload everything and replay the sound.

Those three names are out of step with the holder. The same shared object is now being read as `gameData.*` everywhere, with its fields under one naming scheme. The battle screen reads `gameData.levelIndex` for the hell number. The shop and game screen read `gameData.shopState`, `gameState.third` and similar. So I point the result screen at `throneImage` for the background slot, `ironImage` for the panel and `levelIndex` for the hell.

I could keep the old names as extra fields or accessors on the data class. That would leave two names for one image slot, and the other screens are clearly moving to direct field access on `gameData`. A plain rename keeps the screen consistent with them.

The rename has to be applied the same way in all three methods. The null check in `paint`, the assignment in `loadImages` and the reset in `releaseImages` must all use `throneImage`. If one of them keeps an older name, the "not loaded" sentinel stops working: either the images never reload, or they reload every frame. The two bottom clipped draws also take `ironImage.getHeight()` for the bottom strips, so that call moves along with the field. The comment about "a null background" still describes the behaviour, since `throneImage` is the background.

Two things still need a look. First, whether anything else also uses `throneImage` or `ironImage`. If another screen shares the slot, nulling it in `releaseImages` would affect that screen too. Second, the range `levelIndex` can take against the three entries in `hellNames`.

A test should show the result screen twice with a release in between and confirm the images load again the second time. It should also check that the message names the right hell for each valid `levelIndex`, and that the whole project builds with no leftover references to the old field names.